Several listener and callback overrides across the app still carry placeholder parameter names like p0, p1 or arg0, which say nothing about what each argument is. Rename them to descriptive names that match the framework interfaces, so the code is easier to read and review, with no change in behaviour.

In BlurredCircularProgressView, the Animator.AnimatorListener attached to the progress animator overrides onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, each taking a parameter named p0. None of the bodies use that parameter. onAnimationEnd checks binding.circularProgressIndicator.progress >= 100, because it also runs after cancel(); the other three callbacks are empty. The name p0 tells a reader nothing and doesn't match the interface's own parameter naming. I'll rename each one to animation. The bodies and the progress check stay exactly as they are, so this is purely a readability fix.

The same cleanup belongs in the other places that still use placeholder names. That covers the Animation.AnimationListener objects in NotScannedItemReviewFragment, the BroadcastReceiver.onReceive in ScannerFragment, the onClick handlers in LogActivity and InfoActivity, and the TextWatcher in DateOfBirthInputView. In each, the parameters should follow the framework's names, such as s, start, count, before and after for the text callbacks. Kotlin allows renamed override parameters, though it may warn when a name differs from the supertype's, so matching the supertype exactly is the aim. Since no behaviour changes, no new test is needed. A build that compiles cleanly without those warnings is enough to confirm the change.